The data binding class for the "my delivery request" screen looks up its id-only views through R.id_2 and not the standard R.id. The view-id lookups need to use the app's regular resource ids, so the class compiles and binds the right views.

The static block of ActivityMyDeliveryRequestBindingImpl fills sViewsWithIds with frameLayout3, textView93 and scrollView2 at slots 3, 4 and 5. The ids come from R.id_2, an odd name whose purpose is unclear. The companion bindings, such as the new ActivityNotificationTxtBindingImpl, already reference R.id.frameLayout3 and R.id.scrollView2. So the same views probably belong in the ordinary R.id class. I want to point each lookup at R.id and leave the slot numbers alone. The comment says slots 3 to 5 must stay unique and below the count of 6, and that still holds.

The same R.id_2 pattern sits in the wensh, moving-garage, my-fav and my-ads bindings, so those change the same way. The remaining files still need a check for any leftover R.id_2 use, and I also need to confirm that every referenced id exists in R.id. A good test is a build that compiles, followed by inflating the layout and checking that frameLayout3, textView93 and scrollView2 come back as non-null fields.